The camera live screen has several rough edges. Tapping full screen and letting the phone turn can stop the live picture: no new frames arrive in landscape, or after returning to portrait. The PTZ sheet's close button overlaps the direction pad and has no spoken label. On the cloud tab of a device without a cloud service, the ruler's time and indicator show through the "no service" panel. The SD card tab can show "No SD card" while a recording from the card is playing. Each of these should simply work, and tests should guard it.

The full-screen tests work in a specific way. Tapping `toolbar_full_screen` should request `SCREEN_ORIENTATION_LANDSCAPE`, and pressing back should request `SCREEN_ORIENTATION_PORTRAIT`. After a qualifier change and `configurationChange()`, the controller must still hold the same `CameraViewActivity` instance. If the activity is torn down and rebuilt on rotation, the player and its stream are probably rebuilt too, and that is the likely reason frames stall. I could try to restore the stream after recreation instead, but keeping the same window is simpler and is what the issue asks for. That means the manifest and the configuration-change handling need a look, so the turn is handled in place and the layout is adjusted there.

"Frames keep coming" has to be observable. I take the `MjpegVideoDecoder` from `getPlayerView().getMediaSync()`, record its last frame, and wait for a different, non-null one. This depends on the decoder handing out a new bitmap object per frame, compared by identity. If it reuses one bitmap, the check will never pass, so whether `getLastFrame` exists and how it behaves both need checking. In landscape the picture's height should equal its root view's height. Back in portrait it should be on screen and shorter than the root.

For the PTZ sheet, I open it from `toolbar_ptz` and take the latest dialog. I wait until both `bottom_sheet_ptz_control` and `btn_dialog_ptz_control_close` are on screen. Their window rectangles must not intersect, which I compute from `getLocationInWindow` plus width and height. The close button's content description must equal the `close` string. Clicking it and idling the main looper must leave the dialog no longer showing. The layout probably needs the button moved clear of the pad and given that description.

For the cloud tab, I bind a fresh device for a user, open the activity visible, wait for 64-pixel-wide video, then click `btn_camera_playback_cloud`. The `playback_view` page exists only after the click. So the wait loop idles the looper in 50 ms steps and looks the page up again each time, until `ll_playback_view_cloud_service_none` is on screen. The panel then needs an opaque background. For `tv_playback_view_rule_time` and `ll_playback_view_indicator`, each must either be not shown, or sit inside the panel's bounds with a lower child index than the panel. That allows either fix, hiding those views or truly covering them, without pinning down which one is used.

In the SD card test file, `openSdTab` now builds the activity with `visible()` so that views are laid out and on-screen checks mean something. A new test puts the ruler on the day's second recording. It waits for the ruler's time text to advance, which shows the recording is playing, and asserts that no "No SD card" text exists. A second device with `sdCardMb` set to 0 must then show that text. The logic that decides when to show the no-card panel probably reacts to the wrong signal today and needs to key on what the device reports about its card.

The edge cases are these. The back press during full screen must return to portrait rather than finish the activity. Lazily created pages must be searched for again after each click. Opacity has to be checked through `getOpacity() == PixelFormat.OPAQUE`, not by assuming a colour.